The storage-permission check that camera, album, import and save flows rely on is called as `permission.h_2.x()`, a name that says nothing about what it checks. Callers and comments have to guess or re-explain it. The check should read clearly as a storage-access query at every call site, and its behaviour should not change.

In CameraActivityRunnable, any kind other than 0 calls `enterMode(mode, fromType)` only if the activity is not finishing or destroyed and `permission.h_2.x()` returns true. The class doc has to name that opaque call outright. Many other places gate on the same `h_2.x()`: capture start, album loading, auto-save, preview save, project import and the NewAlbumActivity permission launcher. ImportPhotoCameraFragment also uses `h_2.s()`, which by its use looks like a camera check. The naming is the whole problem. Each reader has to work out that `x()` means storage access.

I'll give the holder a clear name, `PermissionChecks`, with `hasStorageAccess()` and `hasCameraAccess()`, instead of adding wrapper helpers next to the old names. Wrappers would leave two names for one check. This is a pure rename. I'll update every call site, the import in LoadFoldersCoroutine, and the doc comments that mention `h_2.x()`. Then I'll grep for any leftover `h_2` users. Existing tests should keep passing unchanged. The one to pin down is that kind 0 runs `enterMode` without the storage check, while other kinds still need it.